The test host that runs the app under Robolectric only records intents the app sends out to the system or to other apps, such as a camera capture, a picker or a share. Nothing ever answers them, so any flow that waits on a system screen and its result stalls and cannot be exercised. Tests need a way to script the system's side per intent action, with the requesting activity going through a realistic stop and restart and getting the result back. Separately, output such as the server log and screenshots always goes to a hard-coded "target" directory. It should follow the configured build directory instead.

Today `follow()` walks the current activity's started-for-result intents. Those that resolve in-app are opened on the stack. Everything else is appended to `systemIntents` and left there. The class comment already says the caller is meant to "play the system's part", but it has no hook to do that during `run`. By the time a test inspects `systemIntents`, the activity never paused, never saw `onActivityResult`, and the loop has moved on. Flows that depend on a result from outside the app can't be driven end to end.

I'll add a static registry keyed by intent action, `SYSTEM`, mapping to a small `SystemPart` interface whose `answer(Intent)` returns an `Instrumentation.ActivityResult` or null. Using `Instrumentation.ActivityResult` avoids inventing a result type; it already carries a code and data. Keying by action fits how these outgoing intents are usually distinguished (capture, pick, send). Intents with no registered part keep the old behaviour: they are only recorded in `systemIntents`. I'll still record every outgoing intent even when a part answers it, so existing assertions on `systemIntents` don't change. I considered having tests poll `systemIntents` and answer themselves between runs. That loses the lifecycle timing, though, and every test would have to repeat the plumbing. Answering inline from `follow()` keeps it in one place.

The answer step takes the top controller from `stack`, pauses and stops it, calls the part, then restarts it. If there is a result and `requestCode >= 0`, it delivers the result with `shadowOf(top.get()).receiveResult(...)` before resuming. That mirrors the order Android uses: the result arrives after restart and before resume. A plain `startActivity` carries a negative request code, so no result is delivered even if the part returns one. The part runs while the activity is stopped, so it can act like a system screen, for example by writing a file the app will read.

A part may throw, because it may do file I/O. So `answer` declares `throws Exception`, and that spreads up through `follow`, `run(long)` and `runUntil`, which now throw `Exception` instead of `ClassNotFoundException`. Callers that catch only `ClassNotFoundException` will need a look. Most tests probably declare `throws Exception` already. One edge case: I take the top of `stack` at answer time, which should be the activity that sent the intent, since `follow()` only drains the current activity's queue. The registry is static, so tests that register parts should probably clear it in teardown to avoid leaking between tests.

The second need is the output location. `startServer` writes the server log under a literal "target", the screenshot code writes to "target/screens", and the error message also names "target/server.log". I'll introduce `OUT`, read from the `build.dir` system property and defaulting to "target", then route all three through it. That way Gradle or another build can redirect output without changing anything when the property is unset. It's public so tests writing their own artifacts, or parts that need a scratch place, can use the same directory.

Tests should pin down a few things. With a part registered for an action, a `startActivityForResult` with that action gets its result in `onActivityResult` during `run`. The activity passes through stop and restart. The intent still appears in `systemIntents`. An unregistered action is only recorded. A non-negative request code is required for delivery. Finally, setting `build.dir` moves the screenshots and the server log.